The binding classes for our fragments and activities, such as the receive-record fragment, can only be built when the caller already has every child view in hand and passes each one in. Each binding should instead take just its root view and look up its own children, so callers stay simple and don't break when a layout changes.

Right now FragmentReceiveRecordBinding's constructor takes the binding component, the root, and the RecyclerView and TextView as separate arguments, then assigns them to the final rv and tvError fields. Every caller has to find those views first and pass them in the right order. The same pattern repeats across the other bindings, which are all BaseBinding subclasses. I'll reduce the constructor to bindingComponent and root and fill the fields with root.findViewById using R.id.rv and R.id.tv_error. That means importing R from the app package. This binding passes no clickable views to super, so the super call stays as it is, with BR.OnItemListener.

Other bindings that do pass clickable views to BaseBinding have to pass resource ids instead, which means BaseBinding probably needs a matching change, and every place that calls these constructors needs updating too. One edge case: findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. A test should inflate the layout and check that rv and tvError are both non-null.